Across ChargeMonitor's logTimeComparison methods and similar code elsewhere in the project, the clock-direction check takes a fresh System.currentTimeMillis() reading in each condition. The less-than test and the equality test can therefore look at different moments. The message that gets printed may not match any single comparison against the starting time, and a wall-clock change between reads can steer which branch runs. Each check should compare the starting time against exactly one later reading, so the chosen message is consistent. The comments that describe the reads should stay accurate.

Today each logTimeComparison method stores the clock in then. It calls System.currentTimeMillis() again inside the if condition to test for less-than, and calls it once more in the else-if to test for equality. A single pass can therefore read the clock up to three times, and the two conditions need not see the same "later" value. The comment at the top of logTimeComparison1 even says then is compared with new clock reads, plural. It points out that because currentTimeMillis follows the system clock, a setting change between reads can steer the branch.

The root cause is that the three branches are meant to classify one relationship: later is before, equal to, or after the start. They actually classify two different relationships. Suppose the first extra read is at or after then and a tick happens before the second. The equality test then fails for a reason unrelated to the value that passed the first test, and control falls into the "moving forward" branch. Worse, a backward clock adjustment landing between the two condition reads can make the final branch run even though the value it ends up reflecting is earlier than then. The message no longer describes any one reading.

My fix is to read the clock once into a local, now, right after then. Both the less-than and the equality conditions compare against that same value. That makes the three branches a true partition of one comparison. The read count per call drops to two. I considered switching to System.nanoTime(), which is monotonic. That would change what the code is about: the "Time travelling" branch exists precisely to notice a backwards wall-clock step, and the comments describe that behaviour. So I keep currentTimeMillis and only remove the duplicate read.

The edge cases stay meaningful. A backward system-clock change between then and now still sends control to the first branch, which is the intended way in. Two readings in the same millisecond still hit "Time stood still!", and the existing comment notes this is common at millisecond or coarser resolution. Everything else lands in the final branch. With a single now there is no window between the two conditions for the clock to move, so exactly one of the three outcomes follows from one value.

The same pattern is copied into logTimeComparison1 through 9 here. It also appears in the activity classes: reportTimeDrift and related methods in PlaceholderActivity, printTimeCheck and others in SecondLayoutActivity, and reportClock and others in BlankActivity. Probably further copies exist that I still need to find, so I'll search the project for the double-read form. Several comments describe the old behaviour and have to be reworded. The logTimeComparison1 comment should say one new clock read. The Javadoc and inline notes in the other classes mention three reads, "another reading" per condition, or equality tested against a newer value. They should now say the later value is read once and shared by both conditions.

A test should pin down that the branch is decided by one later reading. Because the methods call System.currentTimeMillis() directly, a unit test can't easily force a particular clock sequence without a seam. Without one, I'd at least check that each method prints exactly one of the three messages. With a controllable clock, I'd feed then followed by a single value and assert the matching message for the less, equal and greater cases. I'd also confirm the clock is consulted only twice per call.